On a portable item voider wand, shift-clicking a stack of valid entangled singularities links one into the empty ME link slot, but the rest of the same stack turns into a filter. Only the link should happen. The leftover singularities should stay in the player's inventory and not become a filter.

In quickMoveStack, when the wand supports an ME link, the link slot is empty and the stack is a valid entangled singularity, I move the stack into ME_LINK_SLOT and return a copy of the original. The slot takes only one item. Because the returned stack is non-empty, the shift-click handling runs the move again on the same slot. On that second pass the link slot is full, so the singularity falls through to the filter branch and becomes a filter. The fix is to return ItemStack.EMPTY after a successful link move, which ends the repeat. The copy is then no longer needed. Keeping the slot update and setChanged as they are leaves the remainder in the inventory slot.

A test should shift-click a pair of singularities from an inventory slot and check three things: the linked tag holds a count of 1, the inventory slot keeps 1, and filter 0 on the wand stays empty.